The layout listener for ad cards carries comments that only repeat what the code already says: the note on the mutable width, height and counter fields, and the note that the constructor stores its values as given. These add noise without helping readers. The class should read clean, with its behaviour unchanged.

AdCardLayoutListener keeps per-instance mutable fields (lastWidth, lastHeight, stableCount and one more counter), topped by a block comment noting that they read 0 before any layout and that both counters start at 0. That is just Java's default for int fields. The constructor also carries an inline remark that values are stored exactly as given with no range check, which the plain run of assignments from adCardView and the margins already makes plain. Neither comment records intent or a non-obvious constraint, so both are clutter.

I am only deleting these two comments. I am not touching the fields, the constructor signature or the assignments, so behaviour stays the same and no test needs to change. I am not adding range validation in place of the "no range check" remark, because that would change behaviour and goes beyond tidying. Other files are part of the same cleanup, but nothing here depends on them.